The photo-picking flow (album list, photo grid, upload screen and the camera path on the photo wall) runs on its own album/photo model and repository, separate from the app's common list-item entity and local photo loading. The two models duplicate each other and must be kept in step by hand. I want the whole flow moved onto the shared entity and loader, with adapters to match, so one model describes a photo or album everywhere. What the user sees must not change: browsing albums and recent photos, selecting up to five, returning or uploading the selection, and uploading a camera shot.

Right now the photo grid screen holds `PhotoAlbum` objects. With a "photoList" extra it takes the album's `getPhotoList()` and uses the album name as the title. Without one it asks `PhotoRepository` for recent photos. A `PhotoGridAdapter` draws the grid. On tap it toggles each photo's `isSelected`/`setSelected` and mirrors that in `selectedPhotos`. Adding a photo hits a cap of five, and deselecting still works at the cap. A "flag" of 1 returns the selection; anything else opens `UpoladImageActivity`.

The need is consolidation. `PhotoAlbum` is a second shape for something `ListNode` can already carry. It has a name, children, a checked state, a text field and an icon. Keeping both means every adapter and screen in this flow depends on a model nothing else uses. I'll map the fields directly: photo list to `getChildren`, name stays `getName`, selected to `isChecked`/`setChecked`. The file path goes into `description` and the bitmap into `icon`. Recent photos come from `LocalPhotoManager.loadRecentImages()`, and the grid uses `PickPhotoAdapter`.

I could keep `PhotoAlbum` in this one screen and convert at the edges. But these objects travel between activities as Serializable extras, and each receiver casts the result of `getSerializableExtra` to a concrete type. A half migration would fail at that cast. So every sender and receiver has to switch together. That means the album list building "最近照片" and passing an album as "photoList", this grid, the upload screen reading "photoList" and "photo", and the photo wall's camera result. The upload screen also has to read the path from `getDescription()` and the bitmap from `getIcon()`. Its adapter changes too.

For edge cases, `selectedPhotos.remove` depends on how `ListNode` defines equality. The removed item is the same instance taken from `photos`, so identity equality is enough, though I should check that `ListNode` doesn't override `equals` in a way that merges distinct photos. The checked state now lives on the `ListNode` instances. For the album path those are deserialized copies. For the recent path, whether `LocalPhotoManager` hands back cached instances still needs a look, because a stale checked flag could show up on a second visit. The "photoBmp" path leaves description empty, and the upload branch relies on exactly that to choose bitmap upload.

A test should open the grid from an album and from recent photos and confirm the title and contents. It should select five, check that a sixth is refused and that deselecting at the cap works, then toggle again. It should check that flag 1 returns exactly the selected nodes and that the default path hands them to the upload screen. It should confirm that a camera photo from the photo wall uploads by its file path.